The splash test suite checks that the activity shows the splash dialog at startup with the right drawable. Nothing checks that the splash goes away when the app asks for it. If hiding broke, players would be stuck behind the splash image and no test would notice. I want a test proving that `hideSplashScreen()` on `AOTActivity` actually dismisses the dialog.

The existing tests build `AOTActivity` with Robolectric, take the latest dialog from `ShadowDialog.getLatestDialog()`, and inspect its content view and drawable. They only cover showing the splash. Hiding seems to go through a background step. Robolectric's paused AsyncTask shadow is what I reach for, so I infer `hideSplashScreen` probably uses an AsyncTask whose result dismisses the dialog on the main thread. I still need to confirm that against the activity code. Under the paused looper mode, the background work runs on a real background thread, and the posted result does not run unless I drive it.

My plan is to build and set up the activity, then grab the splash dialog. Next I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs inline, rather than sleeping or polling. Then I call `hideSplashScreen()` and idle the main looper so any posted callback runs. Finally I assert with `assertFalse` that the dialog is no longer showing. That needs imports for `assertFalse`, `Looper` and `ShadowPausedAsyncTask`. The test has to pin down that the dialog is dismissed after the main looper is idled.